Wherever a number is handed to the `StringUtils.toInt` and `StringUtils.nullToEmpty` helpers, callers wrap it by hand in `Double.valueOf`, `Long.valueOf` or `Integer.valueOf`. This boxing adds noise and hides what is converted. The call sites should read plainly, with the same scores and strings as before.

In the grading callback the scores (`suggestedScore`, `pronCompletion`, `pronFluency`) go through `Double.valueOf` before `StringUtils.toInt`, and `data.length` goes through `Long.valueOf` before `nullToEmpty`. The same pattern shows up in the sentence-score dialog, `UserCache`, `WebViewActivity` and `WalletActivity`. Java autoboxes primitives to the wrapper types these helpers probably take, so the wrapping is only noise. I'll pass the primitives straight in and leave the helpers themselves alone.

The risk is overload resolution. If `toInt` or `nullToEmpty` has primitive overloads, or overloads for different wrapper types, a bare primitive could select another method, for example one that formats a double differently or parses a string instead of converting a number. I need to check those signatures before trusting that behaviour is unchanged. A test should pin down that given score values map to the same ints as before, and that a duration such as a long `data.length`, or 0 for the withdrawal request, gives the same string.